The prepaid card web screen takes its toolbar description from a method on a class in a shaded protobuf package of a crypto library. The title should come from the app's own reloadable card page definitions, so the toolbar shows the right text and does not rely on unrelated library code.

Right now the activity calls StringUtil.validate(color) and drops the result. It then reads descriptionRes from j1_2.O(), which is in com.google.crypto.tink.shaded.protobuf. It is unclear why a protobuf helper would know the card screen's title resource, and nothing promises that value stays stable. I will take the resource id from a small function in ReloadableCardPagesKt next to the osiris web view fragments. That keeps the title with the other card page definitions, where it belongs. I will switch the color call to AppLogger.nullToEmpty. Its result is still unused, and whether it should feed titleColor still needs a look.

The existing contract must hold: a return of -1 means no resource and gives an empty description, and any other value goes through getString. A test should check both cases: a real title resource is shown in the toolbar, and -1 gives an empty description without crashing.